In the picture pager, Share hands the chooser a bare file path parsed as a Uri. The receiving app has no read permission for it, so sharing does not work. Once every picture has been deleted in the pager, further Delete or Share taps act on an index that no longer exists. The indicator strip is also not kept in step with deletions. Share should send a content URI with read access, and tapping Share or Delete with nothing left should do nothing.

The share listener now builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of the picture path. That is a raw file path, not a content URI, and the intent has no grant flag, so the target app probably cannot open it. I'll resolve the path through MainActivity.contentUri with the fragment's content resolver and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_DOCUMENT. Multi-select sharing gets the same treatment, so its tests compare paths recovered with Media.path rather than parsed Uris. When the last picture is deleted, currentIndex becomes -1, and both listeners would then call pictures.get(-1). An early return on -1 in each listener handles that. After a delete, notifyItemRangeChanged(currentIndex, pictures.size()) is wrong when currentIndex is -1 and stale after removals, so I'll call notifyDataSetChanged on the indicator adapter instead.

The pager test should check that the shared stream maps back to the current picture's path and that the grant flag is set. It should then delete the remaining pictures until the adapter count is 0. One more Delete tap and a Share tap must start no activity. After going back, the grid should show no images and the pager should be gone.